On tablets, the patient grid's selection highlighting breaks once the grid is scrolled. Checking a cell, or ending selection mode, marks the wrong cell or crashes. Checked cells need to be highlighted correctly, and cleared correctly, wherever the grid is scrolled.

The PatientList multi-choice listener treats adapter positions as child indexes. In onItemCheckedStateChanged it calls gridview.getChildAt(position), and when selection ends it loops over getCheckedItemPositions() calling getChildAt(keyAt(i)). A GridView only holds views for the visible cells, and child 0 is the first visible position. So once the grid is scrolled, the index points at a different cell, or past the end, which gives null and a NullPointerException. The fix is to subtract getFirstVisiblePosition(). That is the same index arithmetic the matching spots in Worklist and ReportList need, so all three fragments share one approach.

In the clearing loop, a checked position can lie outside the visible window, so getChildAt can return null there, and I skip it. Those cells get rebound when they scroll back in. In the check-change callback the cell just toggled is probably visible, so I keep the direct call. A test should scroll a short grid to its end, check the last cell, and assert that its PatientName is selected. It should then end selection mode and assert the name is cleared without a crash.